Opening the learning-card screen (MyCardActivity) through ARouter does not work, because the class has no route path registered. Navigation by path, for example from the "mine" section, therefore fails. The screen should be reachable at "/app/activity/mine/learnCard", in line with the other "mine" screens.

MyCardActivity already imports ARouter's launcher and uses it to navigate elsewhere. The class itself, though, carries no route annotation, so the ARouter annotation processor never adds it to the generated route table. Any ARouter.getInstance().build(...) call aimed at this screen resolves to nothing. The same gap seems to exist across the project, and sibling screens such as settings, orders and courses are getting paths under "/app/activity/mine/...". I'll give this one "/app/activity/mine/learnCard" so the whole group follows one scheme.

Adding @Route with a literal path is the lightest fix. BuyLearnCardFragment refers to a constant in ARouterClass instead. A literal matches most of the sibling activities, but whatever callers pass has to match this string exactly. I still need to check that the constants file and every navigation call use "/app/activity/mine/learnCard". ARouter also groups routes by the first path segment, so "app" has to agree with the group the other routes use. A quick check is that navigating to this path opens MyCardActivity and does not fall back to a lost-route callback.